Date handling in the ad-tracking code spells out java.util.Date in full each time it formats the current day or timestamp. This makes those lines noisy and uneven. The wanted result is cleaner, consistent use of the plain Date name, with the stored date values and formats unchanged.

In saveAction, the yyyyMMdd day key and the yyyy-MM-dd HH:mm:ss timestamp both come from DateFormat.format applied to (new java.util.Date()).getTime(). The extra parentheses and the full package name add noise and do nothing. Utils.saveImpression and the impression check do the same thing with new java.util.Date() for the dd-MM-yyyy day key. Writing plain new Date() reads better. For that to compile, each file needs an import of java.util.Date. I still need to check that no other Date type is already imported or used in these files, for example java.sql.Date, because that would be ambiguous or would silently pick the wrong class.

The format strings, and the order in which the two values are computed, stay exactly as they are. The INTEGER sorting of DATE and the string comparison of the impression day key therefore do not move. The only thing a test needs to pin down is that the formatted values keep their shape. For example, d stays eight digits and the impression day key stays dd-MM-yyyy. No other behaviour should change.